The logging tag constant in CalculateTask is named TAG2. That name is unclear: the class has only one tag, so the suffix suggests a second one that does not exist. Rename it to the plain conventional name so readers are not misled, with logging output unchanged.

CalculateTask declares a single private static final String constant, TAG2, set to "CalculateTask". The onCancel, onMainThread and onWorkThread overrides each call super and then pass TAG2 to Logger2.log. There is no other tag in the class, so the "2" suffix only raises the question of whether a first tag is missing somewhere. Renaming it to TAG matches the usual convention and keeps the logs exactly the same, because the string value stays "CalculateTask".

The constant is private, so the only references to update are the three Logger2.log calls inside this class. Nothing outside it can break. The other renames going in alongside this one follow a similar idea: each either corrects a misspelled name or gives a name that says what the thing is. This is purely a name change, so a test cannot tell old from new. The only thing worth pinning down is that the class still compiles and the log lines keep the "CalculateTask" tag with the same "-onCancel", "-onMainThread" and "-onWorkThread" suffixes.